The chat screen can only exchange text. The voice button on the input bar does nothing, and tapping a voice message in the conversation does nothing either. Users should be able to switch to a talk button, record a voice clip, and have it reach the other person as a voice message that shows its length. Tapping that message should play it, and tapping another message should stop the first and play the new one. Voice is a basic expectation in a chat app, and without it a whole kind of conversation is not possible.

Today MiChatActivity wires only the keyboard's send listener, and it goes to send for text. Every row in the message list shows a TextView filled with m.content and has no click handling. So even if a message had a voice address, the row would just show its content text, and nothing could play it. The keyboard's btn_voice is empty, so the whole path from recording to playback is missing. On this screen, my part is to take a finished recording, upload it, send it, render it and play it.

For sending, I'll hook the keyboard's new record listener to a sendVoice(File, int seconds) method. A message needs a reachable address, not a local file, so I first upload through QiniuService. Its uploadImage is hard-wired to the image file type, so I'm generalising it into uploadFile with a fileType argument, and I'll pass HttpApi.File.QI_NIU_AUDIO. Once upload succeeds, FriendshipService.sendVoice posts the URL and the seconds, and I append the returned ChatMessage with show, just as text sending does. A failed upload gets a short toast, "上传失败". That way the user isn't left wondering why nothing appeared. I'm leaving send failures to Reply's default handling, the same as the text path.

For rendering, I can stay with the single row layout instead of adding a second view type. When m.voice is set, the text shows a play glyph and the seconds. When it isn't, it shows the content as before. The click listener is set in both cases, to null for text rows. That null matters because RecyclerView recycles holders. A text row landing in a holder that was once a voice row must not keep a stale click listener.

For playback, I'll keep one MediaPlayer field. Each tap releases any current player and creates a new one. It sets the URL as the data source, starts on prepared, and prepares asynchronously, so the UI thread doesn't block on the network. An IOException from setDataSource shows "播放失败". Replacing the player makes a new tap stop the old clip rather than mixing two clips together. onDestroy releases the player so leaving the screen doesn't leak it or keep audio going. I'm not adding a completion listener. The player just sits finished until the next tap or until destroy, which is fine.

Outside this file, the keyboard needs setOnRecordListener. Its btn_voice has to toggle between the text field and the talk button, and the talk button opens RecordingVoiceDialog. The ChatMessage entity needs voice and seconds fields, probably with the server storing them, so history loads show voice rows too. I still need to look at how the entity parses those fields.

A test should run the whole path. It toggles to the talk button and checks the edit text is gone. It records through the dialog with about three seconds of idle time, and expects exactly one row to appear. On the server, the last message should show the right sender, recipient and seconds, and its voice URL should serve the uploaded bytes. Toggling back should bring the edit text back. Reopening the chat should load the voice row from history, and tapping it should hand that URL to a MediaPlayer, which ShadowMediaPlayer can check.